In CallbackRunner, and in other classes that start coroutines the same way, launches go through Kotlin's synthetic default-argument helper `launch$default`, which takes nulls and a bitmask. From Java this is opaque and fragile. Every launch should state its coroutine context and start mode directly, while each coroutine keeps running on the same scope with the same behaviour it has now.

CallbackRunner's invoke switches on index. Case 0 launches a RunCallbackCoroutine and case 1 a RunFailureCallbackCoroutine. Both go on a fresh CoroutineScope over Dispatchers.getMain() and call BuildersKt.launch$default with three nulls and the mask 3. That mask means "use the defaults" for the context and start parameters, so it falls back to an empty context and default start. The helper is a generated name, not public API, and the meaning of the bitmask is easy to misread. I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults resolve to.

Passing the defaults explicitly means nothing changes: the same main dispatcher, the same immediate scheduling, and each case still returns Unit.INSTANCE. I need to add imports for CoroutineStart and EmptyCoroutineContext. The same replacement applies in every other class that uses launch$default, including BillingSetupListener, AppOpenApplication, the actions2 dispatchers and the backup listeners. A test should check that each case still runs its callback on the main dispatcher with default start.